The radial tree layout reads edge direction backwards. On an ordinary tree whose edges run from parent to child, it looks up a node's parent and children the wrong way round, so placement goes wrong or fails. Children should be the targets of a node's outgoing edges and the parent its predecessor, as other tree layouts assume.

Right now the per-node setup loop gives each non-root node a distance of nodeDistance plus the radius of `actual.outSegment().getHead()`. With edges running parent to child, that is a child of the node, not its parent, and a leaf has nothing there at all. `placeAlternating` sizes its array by `node.degree()` but fills it only from `inEdges()`. In a parent-to-child tree those are the parent edge, not the child edges, and the slots left over stay null. The loop that reads each child's `NodeInfo` through `inEdges()` has the same fault. The method name `currentNode()` on the edge cursor is unclear to me, since the value is used as an Edge, but I leave it alone.

I could reverse the edges before layout and restore them after, but changing the lookups is simpler. So the parent lookup moves to `predecessors()`, and child iteration and array sizing move to `outEdges()` and `outDegree()`, which makes the count match the entries. The root keeps its `actual != root` guard, because it has no predecessor. A leaf gets an empty array. Other methods in this class probably need a check for the same inverted direction. A test should lay out a small parent-to-child tree, expect no failure, and check that the children sit apart around the root.